The "have been evaluated" list in this fragment misbehaves around failed and late requests. A failed load-more leaves the page counter advanced, so that page is skipped on retry. The delayed pull-to-refresh reloads even after the fragment has lost its activity, and the error toast can then crash. Changing the filter leaves stale rows on screen. Paging and the displayed list should stay consistent.

Today the pull-to-refresh handler waits 1200 ms, sends the "EcgDataBaseNUM" broadcast only if getActivity() is non-null, but then sets page = 1 and calls initHttp(page) unconditionally. So a detached fragment still fires a request, and its callbacks run against a null activity. The onError callback calls Toast.makeText(getActivity(), ...) without a guard, which can crash then. It also never undoes the page increment that load-more presumably made before calling initHttp, so the next scroll asks for the following page and the failed one is lost. I'll move the reset and reload inside the activity check, guard the toast, and decrement the fragment's page on error. I do that only when the failed page is above 1 and still equals this.page, because a newer request may already have moved the counter, and page 1 must never drop to 0.

In onResponse, page 1 builds a new list2 and adapter while later pages append into list2. If a later page somehow arrives with adapter still null, appending would fail. Falling back to the fresh-list path when adapter == null covers that. When the filter changes, list2.clear() runs without telling the adapter, so the ListView keeps showing old rows until the reply arrives. Notifying the adapter right after clearing fixes that. Tests should check that page is restored after a failed page-2 load, that no request or toast happens once the activity is gone, and that the list empties right away on a filter change.